The My Album tab on the video tool screens (the list of videos a tool has already produced) misbehaves in two ways. When the tab's view is torn down and rebuilt while the screen stays open, the same video can show up more than once. If the user leaves the screen while the album is still loading, the load can finish after the screen is gone and crash the app. Each saved video should appear exactly once however often the view returns. A load that finishes after the screen has closed should do nothing. Both cases need regression tests.

Today the tool-screen tests cover My Album only on the happy path. The cutter test opens the screen through `MediaFixture.pressTool`, finds the list of the `VideoListFragment`, and then waits inline for the list to fill. The wait runs up to 500 rounds of idling the main looper and sleeping 20 ms until the `ListView` has an adapter. It then checks that one row belongs to the cutter folder and clicks it. Nothing exercises the fragment's view being recreated, and nothing covers the activity dying while its query is still in flight.

I think both symptoms come from how the fragment loads. It probably starts a background query whenever its view is created and adds the results to a list it keeps on the fragment instance. When the view comes back, the old rows are still there and the new query appends the same video again. The query result is delivered back on the main thread. If the screen has already been destroyed, that delivery probably touches a view or context that no longer exists. The fix belongs in `VideoListFragment` and its host, which still need a close look. It should either start from a fresh list on each load or replace the contents rather than append. The delivered result should also be dropped when the fragment or activity is no longer alive.

For the duplicate case, I detach and re-attach the fragment with `commitNow` on the support fragment manager. That destroys and recreates the view while keeping the same fragment instance, which is exactly the path that would reuse stale state. Recreating the whole activity would not test that path, because it builds a new fragment. The test waits for the list to fill, checks that the count is 1, cycles the view, waits for the list again, and checks that the count is still 1. I need that polling wait three times now, so I pull it into a small private helper instead of copying the loop.

The late-load case needs control over timing, so `pressTool` is not enough. I set `AppConfig.toolType` to 1 so the screen builds as the tool it normally opens from, and build `ListVideoAndMyAlbumActivity` with an `ActivityController`. I point `ShadowPausedAsyncTask.overrideExecutor` at a list so the background work is captured rather than run. After setup I run the captured work, so the query finishes and posts its result to the main looper. Then I pause, stop and destroy the activity, and only then idle the looper. The test asserts nothing beyond getting through that final idle without an exception. That is the behaviour I want fixed: a result arriving after destroy must be ignored, not applied.

The executor override should probably not leak into other tests. I need to confirm that Robolectric resets it between tests, or reset it myself. The added `MediaFixture` row sits under the cutter folder so the album has something to return. Sibling tests elsewhere are being extended in the same spirit, around screens that go away while work is pending.